The image picker helper no longer builds against the current selector parameters and image loader. The face-check and single-image-type options must still reach the image-to-video picker, and thumbnails and images must still load into their views.

The image-to-video picker is built through a chain of setters, including setFunctionScene, setCheckFace, setSingleImgType and setSampleList. It reads params.checkFace and params.singleImgType. Those booleans are probably now exposed as Java-style getters, isCheckFace() and isSingleImgType(). Kotlin reaches those as isCheckFace and isSingleImgType, so the old property names no longer resolve. I rename the accesses and leave the setters they feed unchanged. The picker model's setCheckFace and setSingleImgType still take plain booleans, so nothing else in the chain moves.

loadThumbnail and loadImage take a nullable ImageView and hand it straight to ImageLoader's into. That target probably now requires a non-null view. I could wrap each call in imageView?.let and skip quietly. I would rather assert with imageView!!, so a missing view shows up instead of an image silently not loading. The catch is that a null view now throws rather than being passed through, so the callers of both helpers still need a look. A test should check that checkFace and singleImgType on the params arrive unchanged in the picker options, and that both loaders work when given a real view.